The call sites that build styled text for the order-class package list use single-letter SpanUtils methods: a, b, e and a bare a(). From these names you cannot tell which call appends text, which sets a colour, which sets a font size and which finishes the text. Bringing them onto SpanUtils's descriptive method names should leave the rendered text exactly as it is today.

In the package list, each item builds one line of text. It starts with the name, the course time plus the class-hour unit, and then the currency and sell price, coloured by `color`. When originalPrice is non-empty, a second segment follows: the currency and original price, with a bare `a()` and then `b(sp2px(12))` and a grey colour. The chain ends with `e()`. Going by the other call sites being moved to the new names, the single-letter overloads most likely map as follows: `with` for the static entry point, `append` for text, `setForegroundColor` for an int colour, `setFontSize` for `b`, `setStrikethrough` for the no-argument `a()`, and `create` for `e`. It would still be worth checking the SpanUtils source to confirm that the no-argument `a()` really is strikethrough. That reading fits, since an original price is normally struck through.

This is a rename only. The order of calls, the segment that is conditional on originalPrice, and the onClick wiring all stay as they are. Other activities need the same treatment, including ChooseStudentActivity, LevelTestActivity and IWillOrderClassActivity. A test should check that the built spans match before and after the rename: the colours, the 12sp size, and the strikethrough that appears only when a price is present.